Cancelling a visit while it is still loading does not work reliably. The cancel stops the 3D visit and resets the load panel, but the worker that runs the playback also forgets the applet at that moment. After that, the loading that is still running probably can no longer see that it was cancelled, and it keeps going. The rest of the worker may also reach an applet link that is no longer there. A cancel should stop the loading cleanly. The worker should be released only once nothing still depends on it, both for a visit cancelled before it starts and for one cancelled mid-load.

Today `PlayVisitSwingWorker` releases itself in `trtRelacheLeSwingWorker`. That method stops the diaporama, switches the load panel to its post-diaporama mode, calls `lienLaVisitePlayerApplet.enlevePlayVisitSwingWorker()` and then sets `lienLaVisitePlayerApplet` to null. In `doInBackground`, a worker cancelled at entry runs `trtAnnulationLancementVisite()` and returns at once. Otherwise, if it is not cancelled, it runs the playback through the applet.

The trouble is timing. A cancel can arrive while the playback's loading is still inside the applet. The worker then detaches itself right away. The loading's `isCancelled` checks probably reach the worker through the applet, so once the worker is detached those checks stop seeing the cancel and the loading runs on. Nulling the link makes things worse. When the loading returns, `doInBackground` still touches `lienLaVisitePlayerApplet`, and it would find null.

I want detaching to follow the worker's own lifecycle. If the worker never started, which I can tell from `getState() == StateValue.PENDING`, `doInBackground` will never run. In that case `trtRelacheLeSwingWorker` must still call `enlevePlayVisitSwingWorker()` itself. For a started worker, `doInBackground` becomes the one place that detaches, just before it returns, once the loading has come back. For that to hold on every path, I drop the early `return null` after `trtAnnulationLancementVisite()`. A worker cancelled at entry then falls through. The existing `!isCancelled()` guard skips playback, and the worker reaches the same detach at the end. I also stop nulling the link. Keeping the null and adding guards everywhere would still leave the loading unable to see the cancel, so it does not solve the problem.

I also need to make sure each worker is detached exactly once. A worker cancelled while pending is handled only in `trtRelacheLeSwingWorker`. A started worker is handled only in `doInBackground`, because its state is no longer pending. The same holds for one cancelled at entry, since it is already running when it checks `isCancelled`. One thing still needs a look. If `enlevePlayVisitSwingWorker` clears whatever worker the applet currently holds, a slow, cancelled worker could finish after the applet has accepted a new one, and then clear the new one. I should check what that method does. I also update the class and method comments so they describe the new ownership of the detach. The load panel's listener changes are separate from this.

A test should cancel a worker while its loading is running and check two things: the loading sees `isCancelled()` as true, and the applet still holds the worker until `doInBackground` ends. After `doInBackground` ends, the applet should have forgotten it. A second case should cancel before `execute` and check that the applet forgets the worker right away. A third should cancel at entry and check that playback is skipped and the worker is still released.